The placeholder image view in the keyboard app loads its images through unclearly named Glide entry points. It builds a `RequestBuilder` by hand from a request manager got through `Glide.b(...).f(...)`, and it attaches itself with `.u(this)` as an `ImageLoadListener` that receives a `LoadException`. This is hard to read and brittle across Glide updates. It should use Glide's ordinary public API instead. The visible behaviour must not change: the pulsing placeholder runs until the image arrives, and the placeholder stays shown, not pulsing, if the load fails.

Today `loadImage` gets a request manager through `Glide.b(context).f(context)` and constructs a `RequestBuilder` directly for `Drawable`. It loads the url, registers the view through `.u(this)`, and calls `into(image)`. The view implements `x3.ImageLoadListener`. `onImageLoaded` sets the state to `ImageState.IMAGE`, shows the image and cancels the animator. `onImageLoadFailed` sets the state to `PLACEHOLDER`, puts the placeholder alpha at 1 and cancels the pulse, so reattaching won't restart it. The trouble is that these names say nothing about what they do, and they tie the view to Glide internals rather than to its supported API.

My plan is to make the view a `RequestListener<Drawable>` and build the request with `Glide.with(context).asDrawable().load(url).listener(this).into(image)`. This keeps the same drawable type and the same target, and the listener is attached the same way. It is better than wrapping the old listener interface in an adapter, which would keep the unclear types alive. The two callback bodies stay as they are. `onResourceReady` and `onLoadFailed` must both return false so Glide still delivers the drawable to the `ImageView` and handles the error itself. Returning true would leave the image empty after a successful load. The failure callback now receives a `GlideException` with a nullable model.

Other Glide users are moving the same way; for example, the thumbnail target now extends `CustomTarget<Bitmap>`. The remaining unclearly named Glide references elsewhere still need a look. The comment in `loadImage` still mentions `onImageLoaded`, so it should be checked. A test should confirm three things. After a successful load, the state is `IMAGE`, the image is visible and the animator has stopped. After a failure, the state is `PLACEHOLDER` with alpha 1 and no pulse. The drawable actually reaches the `ImageView`.